The widget shows no weather icon for the current conditions. The icon name in the weather data keeps its file extension, ".png" or ".gif", so the icon lookup, which expects the bare name, finds nothing. Widgets should display the correct current icon again.

Today getCurrentIconString in WeatherData returns mCurrentIcon when it is set. Otherwise it returns the first forecast's getIcon(), and null when there are no forecasts. Either string is passed through as is. If it carries an extension like ".png", a lookup keyed by the bare name misses it. That fits what the widget shows, though I still need to check how Icons keys its entries and what the callers do with this value. I could strip the extension at each caller or inside the lookup. Doing it once here covers both sources of the icon, the current forecast and the first day's forecast, so every caller gets the same form. I'll only strip a trailing .png or .gif, keep the null result unchanged, and leave names without an extension alone.

The widget test should add a widget the way a launcher would, fetch weather from the local server and then check that the icon ImageView has a drawable set. Probably the test also needs a unit case for each extension, for a bare name and for null.